The shared action button binding types its button field as android.widget.Button. Layouts that use a plain TextView for the action view, styled as a button, then fail with a ClassCastException in the generated binding. The action view should be allowed to be any TextView, so such layouts can bind.

ActionButton is the abstract base of ButtonBinding. It declares actionB, and the matching constructor parameter, as android.widget.Button. ButtonBinding casts bindings[1] to Button when it calls super. So any l_button variant whose action view is a TextView, or a Material text-styled view that is not a Button, cannot be bound. Button extends TextView, so widening the field and the parameter to TextView keeps existing Button layouts working. The callers I know of use setText, setOnClickListener, setEnabled and setTag, and those live on TextView or View. I could instead add a second binding class, but that splits every caller. I could also keep a Button and change the XML, but that loses the styling the layouts want.

ButtonBinding's constructor cast has to change to TextView too. One edge case: a plain TextView is not clickable by default, so a listener set to null should not leave it clickable. ButtonBinding therefore sets clickability from whether a listener is present. A test should bind a layout with a TextView action view and check that a click reaches the listener, and that clearing the listener makes the view non-clickable.